The home banner carousel view holder relies on helpers with unclear names such as `fk.e_2`, `o8.a_2.I` and `o8.a_2.J`, so nobody can tell from the code what they do. The other view holders and fragments are getting the same cleanup. This class should say plainly what it checks and what its companion constructor takes, and its behaviour must stay exactly the same.

Today the constructor calls `J(listener, "listener")` on the incoming listener and `I(recyclerViewView, ...)` on the result of `findViewById`. Judging by how they are used, these are the Kotlin runtime's parameter null check and expression-value null check. The Companion constructor takes an `e_2` marker argument that is only passed as null. That is the default-constructor-marker pattern. The neighbouring classes (`BannersViewHolder`, the questionnaire agreement fragment, the ticket transfer fragment) are being moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. This file should use the same names so the codebase is consistent and a reader can recognise the checks at a glance.

I could keep the short aliases and only add comments, but comments drift and the opaque names would stay. Switching the imports to the real kotlin.jvm.internal names keeps behaviour identical, as long as `I` and `J` really are those intrinsics. I should confirm that once before swapping. The message strings stay verbatim, including the truncated "view.findViewById(R.id.h…r_carousel_recycler_view)", so any exception text stays the same. Everything else stays as is: the unattached layout manager, the spacing decoration and the `Companion(null)` call site. A test should build the holder with a view containing the recycler view and a real listener. It should also check that a null listener still throws an NPE-style exception naming "listener".